The content share and report actions do not build against the current content screen code. The report path calls a model callback the model does not expose, and sharing calls a content-screen share helper that is not there. Both actions should compile and behave like the existing share button.

ShareContentAction has two lambdas. The report lambda sets two flags, and only when a type is chosen and isEnabled holds does it invoke model.onReport with the type and $userId. The share lambda builds three AdTraceParameters (UserId, Id, Title) and passes them to the tracker under "8hiik8" through CollectionsKt.H, whose name is unclear. It then calls ContentScreenKt.shareContent with the English or Farsi title, depending on isEnabled. The model's report callback is reached through getOnSubmit(), so I switch to that. I also replace H with plain listOf so the parameter list is obvious.

The content screen file has no shareContent yet. Rather than copy the Intent code into this action, I am adding a shareContent(context, id, title) there. It sends the title to the share sheet, and id is unused for now. ShareClickHandler then delegates to it, so both share paths share one implementation.

A test should pin down three things:
- The tracking event is emitted before the share call, with exactly those three parameters in order.
- The title follows isEnabled.
- onSubmit fires only for a non-null type with isEnabled true.